In the courseware whiteboard fragment, a few teardown and clear problems misbehave. After the view is destroyed, the fragment can still get page-change callbacks from the ViewPager. After onDestroyView, its disposable container is left disposed, so any later subscriptions are dropped at once. Handling a clear or delete notification on the H5 whiteboard path wipes the whole cache instead of only the affected page's elements. Each of these should behave correctly.

In onDestroyView the fragment already clears the ViewPager's size-changed and visibility listeners, but it never unregisters itself as the page-change listener. That leaves the pager holding the fragment, so page events can reach a fragment whose views are gone. I'll call removeOnPageChangeListener(this) next to the other listener teardown. The CompositeDisposable is disposed and cleared there too. A disposed CompositeDisposable rejects every later add, so if the fragment instance comes back and subscribes again, those subscriptions silently fail. Making a fresh instance after disposing keeps teardown working and leaves the field usable. This probably needs a check that the field isn't final.

In the H5 notification branch, after deleting the single element, the code calls mH5WbCacheVo.clear(), which wipes cached elements on every page. The intent is to clear only that page. So I'll loop over a copy of getElements(page).keySet(), wrapped in a new ArrayList, and delete each element. The copy avoids a concurrent modification while deleteElement changes the map. I should confirm getElements never returns null for a page. A test should check that other pages' elements survive and that the fragment gets no page callbacks after destroy.